On phones where the reported display size leaves out the navigation or status bars, the video capture screen does not find a camera preview size matching the display's shape. The preview should use a camera size of roughly the same aspect ratio, so it is not stretched or mismatched.

Today the size picker computes sizeRatio as the size's height over width and accepts it only if it equals the display ratio exactly as a float. Earlier in the loop, a size whose area is over displaySize is already skipped, as the old comment shows. A display reported as 1080x1794, because the navigation bar is excluded, gives about 0.602. No 16:9 camera size gives 0.602, so the exact comparison never matches even though the shape is right. I'll accept a size when the two ratios differ by less than 0.1f. That tolerance covers the missing system bars while still separating shapes that are clearly different. I also need to update the comment so it explains the tolerance and uses the 1080x1794 to 1280x720 example, where 1280x720 passes the area check.

One edge case: the first size within tolerance wins, so the order of the list matters. Also, 640x480 gives 0.75, which is about 0.148 away from 0.602, so it is rejected. A Robolectric test should set the qualifiers to w360dp-h598dp-xxhdpi, offer preview sizes 1920x1080, 1280x720 and 640x480, and check that the preview takes the 16:9 size that passes the area check.